On the My Level screen, the wealth tab shows what the user has spent and how much experience is left until the next wealth level, but the badge for the current wealth level never shows its image. The badge should display the level's picture from the level configuration, so users can see at a glance which level they hold.

The level screen's LevelFragment fills in the spent amount and the "个经验值" remainder text; the existing test checks only those text views and then moves to the live tab. The badge view, R.id.level1, is left without the image the level config provides for the user's wealth level. The fix is probably to take the badge image URL from the level config, load it, and set the bitmap as the background of level1. That keeps the layout as it is and puts the image where the view already sits. Other files carry the loading and binding, and I still need to confirm where the config entry for the current level is looked up.

The image arrives asynchronously, so the test should not check immediately. It should take the LevelFragment's view through Screens.fragment, find level1, and wait with Screens.until until its background is a BitmapDrawable. That pins down that a real decoded image was applied, not just a placeholder colour or shape. The class doc comment should also mention the badge. The remaining steps, which switch to the live tab and read LiveLevelFragment, stay unchanged.